Batch job listeners read their job parameters with hard-coded string keys such as "base.id", and these are repeated in every listener. One typo or key rename would silently yield a null ID. I want the keys to come from one shared place.

Right now EventPushSendJobListener reads the schedule ID with jobParameters.getLong("base.id") in both beforeJob and afterJob. It passes that value to eventPushScheduleService.setRunning and to the failure handling for FAILED or UNKNOWN. The same literal appears across many listeners, together with "agent.camp.id", "target.id" and "schedule.id". A mismatch between the key the launcher writes and the key a listener reads would not fail to compile. getLong would just return null, and the running flag would be set against a null ID.

I'll refer to a shared constant in the domain package, JobParamConstrants.BASE_ID, and import it here. I'm keeping the name as spelled so it matches the other listeners. The value must stay exactly "base.id" so existing job launches still resolve. Behaviour should not change. A test should launch this job with a base ID parameter and check that setRunning gets that ID as true in beforeJob. It should also check the failure branch still runs on FAILED. The code that builds these parameters when jobs are launched probably should use the same constants, and I still need to check that.